Several names in the Verity companion code no longer describe what they hold, which makes the spawn-from-NBT logic hard to follow. In the helper that restores a companion from an item or spawn tag, the variable for the nested "EntityTag" compound (or the root tag when there is none) is called as if it were a controller-specific bag. Similar stale names turn up in the companion controller and entity classes. I'd like these tidied so each name matches its contents, with no change at all in how companions load, behave or save.

When a tag is present, the restore path in VerityHelper first applies it to the entity with m_7378_. If the tag carries an "EntityTag" compound (type 10), that inner compound is pulled out and applied too. The code then reads each piece of companion state from the root tag first and from the secondary compound second: owner UUID, affection, follow tier, the stopped flag, semantic home position and dimension, and the inventory. The owner UUID has one more step: if neither tag has it and an owner is known, the owner's UUID is used. The secondary compound is held in a local called controlBag. It starts as the same object as tag and is reassigned only when "EntityTag" exists.

The problem is the name. "controlBag" suggests a store belonging to the controller, but the variable is always either the root tag or the vanilla EntityTag compound nested inside it. Anyone reading the fallback chain has to trace the assignment to see that the "else if" branches are about the nested entity tag. I want to rename it to entityTag, which matches the key it is read from and makes each fallback read plainly as "root, then nested entity tag".

I could go further and pull the two-level lookup into a small helper that checks root, then nested, for a given key. The repeated pattern invites it. But the branches differ in type (UUID, int, string with a guarded valueOf, boolean, long plus an optional dimension string, compound), and the home branch reads two keys from whichever tag supplied the position. A generic helper would either need several overloads or would risk mixing the dimension from one tag with the position from another. For a readability pass, a pure rename keeps the structure the same and leaves no room for a behaviour change.

The precedence has to stay exactly as it is. The root tag wins over the nested one for every key. The owner's global mode still seeds the tier before any stored tier is read. The invalid-tier catch still keeps the earlier value. When there is no "EntityTag", the fallback checks the same compound twice, which is redundant but harmless, and I leave that alone. The branch with no tag but a known owner is untouched.

The same pass covers the other stale names. In VerityCompanionController, allowPigShoreSeeking becomes allowShoreSeeking, because it applies to the companion and not to pigs. Its two callers in the water-related goal in VerityEntity, in m_8036_ and m_8045_, have to be updated with it. I'll also search the project for any other callers, since a missed one would break the build. The "Zombie avoidance state" comment becomes "Damage flee state", which matches damageFleeTicks. In the follow tick, the local now becomes ownerPos. In plantVillagerSeed, the farmlandPos parameter becomes cropPos. That parameter is the position where the crop block state is set with m_7731_ and where the game event and sound are fired, so the old name was misleading. Its callers pass an argument by position, so they need no edit, but I'll still check that they pass the position the crop should occupy.

No behaviour should change, so tests should pin down the current load semantics. A root-level affection, tier, stopped flag or home should win over the same key in the nested compound. A key present only under "EntityTag" should still be picked up. An unparseable tier string should leave the tier at the owner's global mode, or at LEVEL_TWO when there is no owner. With no stored owner anywhere, the passed-in owner's UUID should be used. A quick check that shore-seeking still engages in water would cover the renamed method.